The extras tests for current affairs, bytes, blogs, job alerts, quick links and the QR code reach each section by calling the home fragment's grid-click router directly with numeric tile types such as 6, 42, 55, 13, 40 and 18. That skips the tiles a user actually taps, depends on HomeFragment4's internals, and breaks whenever the router's type numbers change. Each test should reach its section by tapping the labelled tile on a tile home that carries exactly these jobs' tiles. The job-alert sharing test should only grant the storage permission, not also check the manifest.

Today the setup in ExtrasTest takes the signed-in driver from HomeTest.signedIn(). Each test then calls HomeTest.openTile(driver, type), which looks up the fragment tagged "HomeFragment4", casts it, calls onGridItemClicked with a bare integer and waits 1500 ms. The magic numbers carry no meaning in the test, and the path never goes through a visible tile. So a tile that is missing, mislabelled or not clickable would still pass. The tests also bind to the HomeFragment4 class and its tag.

In the companion home test, openTile and the router-driven link-tile test are going away. That test's pop-up case now calls AppDriver.tileHome("CURRENT_AFFAIRS", "Current Affairs"), launches and taps the title. So the route is configuring the home's tiles through AppDriver.tileHome with pairs of a tile type and a title, then tapping the text. I'll follow that here. Before signing in, signIn calls tileHome with the six pairs these tests need: CURRENT_AFFAIRS/Current Affairs, CURRENT_AFFAIRS_BYTES/Bytes, NEW_BLOG/Blogs, JOB_ALERTS/Job Alerts, QUICK_LINKS/Quick Links and QR_CODE/QR Code. It then builds its own AppDriver on System.out and signs in as asha@example.com. I considered keeping HomeTest.signedIn() and calling tileHome first. But signedIn also asserts MainActivity, and its static helper belongs to another class's setup. Owning the setup here keeps the tile list next to the tests that depend on it. It does mean this setup no longer makes that assertion.

A private openTile(String title) replaces the imported one. It taps the title and waits 1500 ms, the same settle time as before, so list loading behaves as it did. Every call site swaps its number for the visible label. Because the tiles now come from tileHome, the label must match exactly what the tile renders. I'll need to check that AppDriver.tap finds tile text on the home grid and not some other view that has the same words, such as a drawer entry. "Current Affairs" also appears in drawer-like places, so that needs a look.

The share test used to read requestedPermissions through PackageManager with GET_PERMISSIONS and assert that WRITE_EXTERNAL_STORAGE was in the list. That checks the manifest, not the sharing job. I'll keep only the grant through shadowOf on the application and then open the Job Alerts tile. That drops the PackageManager and Arrays imports and the local Application variable. The Application import stays for the cast, and the Manifest import stays for the permission constant.

A few edge cases matter. In the quick-links test, two back() calls must land on the tile home again before "QR Code" is tapped. The same goes for the single back() between Current Affairs and Bytes. If the home reloads tiles on resume, the 1500 ms wait after the tap should still cover it, but that is worth watching. Also, tileHome is static, so its configuration probably persists across tests. The home test's pop-up case sets its own single tile, so each test class must set tiles in its own setup rather than rely on order.

The tests should pin down the following. Tapping each named tile lands on the expected activity: CurrentAffairsActivity, CurrentAffairsByteActivity, NewBlogActivity, JobAlertActivity, QuickLinksActivity and QRScannerActivity. The existing content assertions on those screens still hold. After the storage grant, the share layout still produces a sent intent.